When a glyph file path has no extension but one of its directories contains a dot, the derived .gdr path is wrong. For example, "/a.b/g" becomes "/a.gdr" and not a path in the glyph's own directory. Only a dot in the file name itself should count as an extension, so the lookup finds the right record.

For a full path, the code takes lastIndexOf('.') and, if the index is at least 1, cuts the path there and appends ".gdr". Nothing checks that the dot lies in the last path segment. The existing comment even records the behaviour: "/a.b/g" becomes "/a.gdr", a path in the wrong directory. The fix is to compare the dot's index with the last separator. I check both '/' and '\\', since full paths may use either. If the dot comes before the later of the two, I set ndx to -1. The existing ndx >= 1 guard then skips the rename branch, so I don't need a second condition or a new helper.

Edge cases: a path with no separator gives a max of -1, so any dot still counts as before. A hidden-style name like "/a/.g" keeps its dot, because it sits after the separator. The comment needs updating to say a directory dot is ignored. Tests should pin "/a/b/g.xyz" to "/a/b/g.gdr", and check that "/a.b/g" and a backslash form like "C:\\a.b\\g" do not produce a truncated path.